The test harness that drives the game like a phone can only check one path: starting stage 1 at the menu. Each test has to spell out by hand the dance of closing the stage message, firing from the launcher, waiting out the flight and clicking through panels, and it mostly prints results instead of asserting them. I want the harness to cover more ground: the intro, a full stage run with checked outcomes, tournaments, the post-run menu, and the cheat and completion messages. Steps shared by these tests should be reusable, and a timeout should say enough to diagnose a stuck run.

Right now the Phone helper starts the game, chooses dialog entries by label through indexOf, reads the scene, and waits on conditions. indexOf pulls the dialog's labels by reflection inline. The play test repeats the whole flow itself: tapping FIRE while scene 9 holds, waiting for scene 1, firing, waiting for scene 3, then up to 60 s for scene 10. That only works in one test. Copying it into tournament, replay and cheat tests would scatter the same timing logic everywhere. Also, firing at an arbitrary moment gives an unpredictable angle, so flight length and landing point can't be asserted.

I'll move the steps into Phone. launch closes the message, waits until roadAngle is within 1500 of 11000 (about 15 degrees, a short flight), then fires, so runs are short and repeatable. flyUntil waits up to 60 s for a target scene, tapping FIRE whenever a hint (scene 11) appears, then does a final waitFor. This lets a test stop at landing (scene 5) or at results (scene 10). playRun chains launch, flyUntil(10) and dismissing the results until scene 8. next taps FIRE until Services.getCommandId changes, which is a better signal than a fixed node number because panels differ between modes. I'll expose the label lookup as labels() so tests can assertArrayEquals the menus, and indexOf will reuse it.

A run that never reaches the target angle is the likely failure, so the waitFor timeout message should add roadAngle next to scene and node. Tests should check the exact menu labels, the landed Y, the stars and locked stage after stage 1, the tournament ranking feeding the high scores, the replay tracking the recorded flight, and the completion texts after the cheat.